The getters on our media models are named after things they do not hold. On a scanned item, getAddedTime() returns the MediaStore id, getDuration() the date added, getPosition() the length and getThumbnail() the MIME type. A directory's getTitle() is its path and getLanguage() its name. A saved state's getYear() is the resume position, and the library's "sort order" is really the current directory id. Every caller and comment has to translate, and mistakes slip in easily. Please give every accessor a name that says what it returns, without changing stored data or app behaviour.

Today each model exposes its data through names that belong to something else. On MediaItem, getAddedTime() is the id, getDuration() is the date added, getPosition() is the length, getThumbnail() is the MIME type, getLocation() and getLocationUri() are the thumbnail, getTrack() is the owning directory, and getPath(), getMimeType() and getArtist() return the formatted duration, size and date. On the directory model, MediaTrack, getTitle() is the path, getLanguage() the name, getTrackId() the id, and getWidth(), getCodec() and getSize() are the video count, audio count and video size. MediaDetails uses getYear() for the position and getVolume() for the brightness, and MediaLibrary keeps the current directory id behind getSortOrder() and setSortOrder(). MediaRepository even carries a class comment warning that columns hold values under other getter names and every reader and writer has to keep the pairing straight. That warning is the symptom I want gone.

My plan is to rename each accessor to what it returns: getId, getDateAdded, getDuration, getMimeType, getThumbnail, getThumbnailUri, getDirectory, getFormattedDuration, getFormattedSize and getFormattedDate on items. Directories get getId, getName, getPath, getVideoCount, getAudioCount and getVideoSize. State gets getPosition and getBrightness, and MediaLibrary gets getDirectoryId and setDirectoryId. On the subtypes, getSubtitlePath and getThumbnailPath become getArtist and getAlbum, and getArtworkPath becomes getResolution. I only rename accessors here. The type names (MediaTrack for a directory, MediaDetails for saved state, and which subtype a scanned row produces) are a separate question I am not touching now.

The awkward part is that several new names are currently taken by other meanings: getDuration, getThumbnail, getMimeType, getPath, getArtist and getPosition all exist already and mean something else. A blind find-and-replace run one name at a time would merge two getters into one, or compile while swapping values. I need to move each old name to a temporary or final name in an order that never collides, or rename through the IDE by symbol so every call site follows its own method. Afterwards I check each call site against the value it should receive.

Behaviour must not move. In MediaRepository the insert statement keeps binding the same value to each position: id to 1, date added to 3, duration to 4. The skip rule for items with no display name or a zero duration or size still deletes through the thumbnail store keyed by id. updateThumbnail still writes an empty string for a null thumbnail. In PlayerActivity, the resume check still seeks only when duration minus the saved position is at least 15000, and the details dialog in MediaListFragment still shows the same rows under the same labels. The comments that name getters have to be rewritten to the new names so they stop describing the old mismatch. Serialization depends on fields, not getter names, so a round-trip should be unaffected. Still, I need a look at whether any field names change alongside, since that would matter for objects already written.

Other callers probably exist in adapters, the service and sorting code, so the compiler is the main guide. But it cannot catch a getter that now resolves to a different meaning under a reused name, so those sites need reading, not just compiling.

The tests should pin values by meaning. A scanned row should read back id 7, date added 1700000, MIME "video/mp4" and duration 60000. Grouped folder names and a directory path of "/sdcard/Movies" should match. A directory's video and audio counts and video size should be right, and formatted duration "01:30" and size "4.0 KB" should come back. A saved state should return position 43000 and brightness 0.8, and a directory id of 5 should reset to 0 after clearInstance.